The delete-confirmation sheet composable still pulls several of its Compose and Kotlin types from short packages with unclear names, and it reaches the column's alignment and arrangement through single-letter members such as `e()` and `f()`. That does not line up with the public Compose runtime, UI and foundation APIs or the Kotlin function types, and it makes the layout intent hard to read. The sibling sheets are moving to the real API names. This sheet should follow them, so that it builds against the actual libraries and reads as a full-width column with its content centered horizontally and arranged from the top.

This composable builds its column through the lower-level path. It calls `PaddingKt.padding` over `SizeKt.fillMaxWidth$default` with `Dimens.getSheetPadding()`, takes a horizontal alignment, and gets a measure policy from `ColumnKt.columnMeasurePolicy` with flag 48. It then opens replaceable groups -483455358 and -1323940314 and consumes density and layout direction. Several imports have unclear short packages: `Function2` and `Function3` from `e9`, `LayoutDirection` from `f2`, `Applier`, `ComposablesKt`, `ComposerKt` and `RecomposeScopeImplKt` from `g0`, `Modifier` and `Alignment` from `r0`, `Arrangement` and `ColumnScopeInstance` from `r`, the string-resources helper from `o1`, and `RoundedCornerShape` from `x`. The alignment comes from `Alignment.Companion.e()` and the arrangement from `Arrangement.INSTANCE.f()`. None of these say what they are.

The fix is to point each of these at its real home. The Kotlin function types go to `kotlin.jvm.functions`. The runtime pieces go to `androidx.compose.runtime`, and `Modifier`, `Alignment`, `LayoutDirection` and the string resources go to `androidx.compose.ui`. Arrangement, the column scope and the rounded shape go to `androidx.compose.foundation`. The two opaque calls become `getCenterHorizontally()` and `getTop()`. The other sheets are getting the same mapping for `e()` and `f()`, so I am keeping the behaviour as it is, only with readable names. I could add local aliases that keep the short names alive, but that keeps the confusion and breaks from the sibling sheets, so I am not doing that.

I am leaving some imports on their short packages for now. These are `e9.Function0`, `g0.Composer`, `ScopeUpdateScope`, `SkippableUpdater`, `Updater`, `f2.Density`, `f2.Dp`, `c2.TextAlign`, `j1.MeasurePolicy`, `l1.ComposeUiNode`, `r.ColumnKt`, `PaddingKt`, `SizeKt`, `r1.TextStyle` and `x.RoundedCornerShapeKt`. Mixing them with the renamed types needs a check. `Function0` from `e9` now sits beside `Function2` and `Function3` from `kotlin.jvm.functions`. The `f2.Density` cast over `getLocalDensity()` has to agree with the type that local really yields. `RoundedCornerShapeKt` still has to return the renamed `RoundedCornerShape`. The group keys, the flag 48 and the balanced group and node closing order that the comment warns about must not change, or the slot table breaks.

A test should render the sheet and check three things. The column spans the full width, with the sheet padding around its content. The children are centered horizontally and stacked from the top. Composing and recomposing it raises no group-imbalance error.